In the three-step request report screen, choosing an election type from the bottom dialog stores the wrong value. Picking "差额选举" saves the equal-candidate type and picking "等额选举" saves the competitive one. The label shows the correct choice, so the saved report silently disagrees with what the user sees. The stored type should match the selection.

The handler for tv_election_name opens a BPBottomDialog with two entries: "差额选举" at position 0 and "等额选举" at position 1. The label is set correctly from position, but electionType is assigned BALANCED_ELECTIONS for position 0 and SINGLE_CANDIDATE_ELECTION otherwise. The naming suggests SINGLE_CANDIDATE_ELECTION is the code for the competitive (差额) election and BALANCED_ELECTIONS for the equal (等额) one. That looks like a mix-up between "balanced" and 等额, but I still need to check where these constants are defined and how the server reads them. The smallest fix is to swap the two branches of the ternary.

I'm not renaming the constants, because that could ripple into other code that uses them. I should check whether any code shows an existing electionType back as text, since it might contain the same mix-up. A test should confirm that position 0 stores SINGLE_CANDIDATE_ELECTION and position 1 stores BALANCED_ELECTIONS.